Screens import the status-bar and navigation-bar inset modifiers under a different local alias in almost every file: statusBarPadding, topInset, topBarPadding, insetsPadding, navigationBarPadding, bottomInset, heightNavigation, paddingBottomBar. Reading or searching for these calls is harder than it needs to be. Every screen should call paddingStatus and paddingNavigation by their real names, with no change to layout.

In the share index screen, app.ext.paddingStatus is imported as statusBarPadding and app.ext.paddingNavigation as navigationBarPadding. The modifiers are used on the header row, the bottom text (which passes 0.dp) and the decorative image. Other screens rename the same two extensions to other names, so a search for paddingStatus misses most call sites. One file even imports paddingNavigation twice, once plainly and once as paddingBottomBar. Nothing is broken, but the aliases hide which helper runs.

The fix is to drop every alias, import the functions by their own names, and rename each call site. I keep the arguments exactly as they are: 0.dp here, and 10.dp and 20.dp elsewhere. The comment about the image painting over the header also names statusBarPadding, so I update it too, otherwise it points at a name that no longer exists. Renaming the extension functions to match an alias would be the other route, but that would touch the shared helper and every plain caller. Behaviour stays identical, so a compile check and a visual check of the insets are enough. I also need to confirm no file still uses an old alias name.